In JournalUtils, the code that converts a duration string with hour and minute parts into a total number of minutes carries redundant long casts. They add noise and probably trigger static-analysis or lint warnings. The code should be tidied without changing the returned strings.

In the branch that handles both hour and minute suffixes, the method splits the time string on R.string.record_hour and then on R.string.record_minutes. It computes Long.valueOf(a[0]) * 60 + Long.valueOf(m[0]) and wraps that in a (long) cast before appending the empty string s. The hour-only branch casts Long.valueOf(a[0]) * 60 the same way. The arithmetic already unboxes the Long values and yields a primitive long, so the cast does nothing. It is only clutter and likely the source of a redundant-cast warning.

I'm dropping just the cast and keeping the parentheses around the arithmetic. Even without them, the arithmetic would bind first and leave the result unchanged. Concatenating a long with an empty string gives the same decimal text, so the output does not change. A test should check that the hour-and-minute input and the hour-only input still return the same minute counts as strings. The minutes-only branch stays as it is.